When copying a contact photo into a local file fails partway, the output stream stays open and a truncated file remains on disk. Because the copy only runs when the file doesn't exist, the broken file is reused later. Failed copies should leave nothing behind.

Right now the copy loop opens a FileOutputStream on `file` and closes it only after the loop finishes. If `input.read` or `outputStream.write` throws, control jumps to the empty catch, so the stream is never closed and the partial file stays where it is. Since the whole block is guarded by `!file.exists()`, the next call skips the copy and probably hands a corrupt image onward. `path` stays null in that case, so the current caller gets nothing, but later callers don't.

I'll move the stream into try-with-resources so it closes on both paths, and call `file.delete()` in the catch. The stream is closed before the catch runs, which makes the delete reliable. An explicit finally with a null check would also work, but it is clumsier. `path` should still be set only after a full copy. A test should fail the input midway and confirm that `path` is null and the file doesn't exist afterward.